The business options screen no longer compiles against the shared UI base classes. The fragment base class now takes both a binding type and a view model type, and its members have been renamed. The list adapter base class has moved to a new package, is generic, and is fed through a differently named method. The business options fragment still uses the old import, the old single type parameter and the old member names. Bring it in line with the new fragment and adapter contracts, the way the sibling payment and profile screens are being migrated, so the module builds again.

Right now BusinessOptionsFragment extends BaseFragment with only PaymentFormViewModel. It overrides layoutId and a nullable bindCallback, and that callback assigns viewModel on the LoadingListBinding through property syntax. It imports BaseAdapter from com.dalsalin.client.app.adapter, builds it without type arguments, and pushes formItems through update(). The base classes have changed underneath it. The fragment base is now parameterised by binding and view model and expects layoutResId plus a non-null refreshCallback. The adapter lives under app.ui.adapter, takes a binding type and an item type, and exposes setItems.

I'll follow the sibling fragments exactly. ExpenseCodesFragment and BusinessCostCenterFragment are being moved to this pattern, so consistency is the safest route. That means declaring BaseFragment<LoadingListBinding, PaymentFormViewModel> and renaming the two overrides. The adapter becomes BaseAdapter<ViewDataBinding, Any>, and its bind signature stays as it is. The binding setters become explicit setViewModel calls, matching the siblings.

PaymentFormViewModel now needs an explicit import from app.payment.business. I'll also pass the payment method positionally rather than by the paymentMethod name, which I take to mean the parameter name isn't reliable anymore. That is probably true, but I'll check the constructor signature to confirm. The lazy view model and its null-listener path stay unchanged, so an activity without BusinessOptionsFragmentListener still gets a null method.

I'm tempted to drop the cast now that the binding type is generic. I'm keeping the (it as LoadingListBinding) cast and the ListItemBinding cast, as the siblings do, to keep this purely mechanical. The optionsAdapter stays private, even though some siblings made theirs public. The disabled-row handling inside bind is not touched.

A test should pin down three things. The screen inflates with the business options layout. Refreshing binds the view model. Rows update when formItems emits, with disabled options staying non-interactive.